Tapping a YouTube video item only plays when its URL carries the id in the "v" query parameter. Short links and embed links have no such parameter, so the player opens with no video id. These should play too, and an unusable URL should show the existing empty-URL alert rather than launching the player.

Right now the fragment checks for an empty URL, sets videoStarted, and then passes Uri.parse(item.video.url).getQueryParameter("v") straight into the intent for YoutubePlayerActivity. For short and embed addresses there is no "v" parameter, so getQueryParameter returns null and the player is launched with a null ARG_VIDEO_ID. I'll parse the URI once and take the "v" value. If that is empty, I fall back to getLastPathSegment, because in those address forms the id is the final path segment.

If both come back empty, I show studio_upload_gif_by_url_empty_url_alert and return before videoStarted is set, so no half-started state is left. The view controller counterpart has the same flow and needs the same fallback and early return, with videoStarted moved after the check. Tests should cover a watch URL with "v", a short-form URL, an embed URL, and a bare host with no path, which should show the alert and never start the activity.